The splash-screen test in AppStart builds the same "bar N%" progress text twice, once inside the polling loop and once after it. Keeping two copies invites drift if the format changes. The text should be produced in one place, with the reported output unchanged.

Right now the test polls the splash for up to 50 ticks. On each tick it calls show with "bar " plus Math.round(100 * bar.getLayoutParams().width / screenWidth) plus "%", then idles 100 ms and checks for the next started activity. After the loop it rebuilds that same expression and appends ", finishing: " and the result of isFinishing. The two copies are identical now. If someone later changes the rounding or the wording in only one of them, the per-tick lines and the final line will stop matching.

I'll move the expression into a small private static helper that takes the bar View and the screen width and returns the string. Both show calls will use it, and the final one will still add the finishing suffix. The arithmetic and the order of operations don't change, so the output strings stay byte-for-byte the same. The helper needs View, which is probably already imported, since bar is already used as a view; I'll confirm that. No assertions depend on the text, so I don't need a new test. I only need the existing run to print the same lines as before.